The Wi‑Fi device actions, starting with the board FOTA start action, are written against an unclear reactive type `n` and call `emitter.a(...)` for emitting a result, completing, and reporting an error. It is hard to tell what each call does, and the code does not read as standard RxJava. We want these actions to use the ordinary RxJava 2 observable type and emitter methods. Callers should see the same behaviour: one SUCCESS result then completion, or an `UpDeviceException` on failure.

Right now `execute` returns an `n<UpDeviceResult<ExtraData>>` built with `n.create`. Inside the lambda it reads "usdk-device-id" from the params, rejects a blank id, looks up the device and calls the board FOTA start. Success builds an `UpDeviceResult` with `ErrorCode.SUCCESS` and a fixed message, then calls `emitter.a(result)` and `emitter.a()`. Failure logs the error, calls `emitter.a(new UpDeviceException(WifiDeviceHelper.parseUsdkError(usdkError)))` and then `emitter.a()`. All three emitter calls share the name `a` and are told apart only by their arguments. That is the problem: the reader has to infer from the argument which call is next, complete, or error.

I'm moving the class to `io.reactivex.Observable`, with `Observable.create`, `onNext`, `onComplete` and `onError`. The steps inside the lambda do not change. The parameter check, device lookup and FOTA start still run inside `create`, as the comment already says, so their exceptions still go to the subscriber and are not thrown from `execute`. I could have added an alias or a helper around the short names, but that still leaves a non-standard type in every signature, and the sibling actions (FetchBLEHistoryData, FetchBoardFotaStatus, CancelBLEHistoryData, GetDeviceConnection, GetDeviceInfo) are moving the same way. I also drop the explicit type argument when constructing the success `UpDeviceResult`. The siblings use a raw-typed result too. This gives an unchecked warning but the emitted value is the same.

The abstract `execute` in `WifiDeviceAction`, and any callers that name the return type, probably have to switch to `Observable` at the same time, and I still need to check them. A test should confirm that success emits exactly one result with `SUCCESS` and the fixed message and then completes. Failure should deliver an `UpDeviceException` wrapping the parsed error. Null params or a blank id should arrive as an error from subscription, not as a throw from `execute`.